The dialog code in the account update screen keeps a redundant local copy of the account it was opened for, used only inside the dialog's callback. This adds noise for no benefit. Tidy it up so the callback refers to the account directly, with behaviour unchanged.

In checkAlertDialog the account parameter item is copied into a final local named account. That local is used in only two places inside the anonymous dialog listener: the recursive checkAlertDialog call that reopens the dialog when input is empty or fails AccountHelper.isRealDetailValid, and presenter.updateAccount with the detail from AccountHelper.getRealDetail. The copy was probably added so an inner class could capture a final value. On Java 8 or later an effectively final parameter can be captured directly, so the copy is redundant. I still need to confirm that the build targets such a level and that item is never reassigned in the method. Otherwise, capturing it would not compile.

I am not changing typeId or inputType, which are also locals derived from item, because they do more than alias it. I am not marking the parameter final either, to keep the change minimal. The callback should behave exactly as before. A test should pin two cases. With invalid input, a toast is shown and the dialog reopens for the same account with the typed text pre-filled. With valid input, updateAccount receives that same account instance and the converted detail, not the raw text.